The friend list screen signals "local friends loaded, now refresh from the network" with a bare magic number, 546, in both the sender and the handler switch. That is hard to read and easy to get out of sync. Use a named, shared message identifier instead, with no change in behaviour.

Right now the background path that loads friends falls back to FriendDao.findAll(util.getUserNo()) when the list is empty. It then calls handler.sendEmptyMessage(546), and the handler's switch matches case 546 to call updateAdapter(list) and then asyncFindFriends(). The literal appears in two places with nothing linking them except a comment. Changing one without the other would silently drop the message. The number also says nothing about what it means.

I'm replacing both uses with Constants.UPDATE_FRIEND. A private constant in this activity would also work, but the Constants class is probably where shared message codes live. No other file changes here, so UPDATE_FRIEND probably already exists there, and I still need to check that it is defined. A switch case needs a compile-time constant, so it must be a static final int. If its value isn't 546, I should check that it doesn't collide with any other msg.what this handler matches. The comment above the case still refers to 546 and should be updated to the name. Behaviour should stay the same: after the local load, the adapter refreshes and the network fetch still starts.